The mask loading code names its MaskProcessor dependency `hdrLoader`, and the view model calls its MaskLoader `hdrSource`. Nothing here loads HDR images, so the names mislead anyone reading it. The names should say what the objects actually are, with no change in behavior.

MaskDataCombiner takes a MaskProcessor in a constructor parameter called `hdrLoader`. It combines that processor's `resultSubject` with the downloader's output through `combineLatest`. MaskLoader uses the same naming. MaskViewModel and MaskViewModelFactory also pass the processor around as `hdrLoader`, and the view model stores its MaskLoader in a field called `hdrSource`. The names are probably left over from an earlier purpose, and they make readers think HDR is involved. The fix is a plain rename: `maskProcessor` for the processor everywhere, and `maskLoader` for the view model's field.

Because Kotlin callers may pass named arguments, I should still search for any `hdrLoader =` at call sites of these constructors, or of the factory, beyond the four classes. Behavior stays identical. No logic changes, so existing tests should pass unchanged, and no new test is needed beyond compiling.